The two heart-rate device screens, for the BBP and the X2 Pro monitors, misbehave in three ways. After the user touches the step-recording switch once, later switch updates that come from device state can still send open or close commands. The max heart-rate picker refuses a value equal to the stored threshold even when the alert is switched off, so the user cannot turn the alert back on at that threshold. The "Opration Failed" toast does not show the failed command's error byte as a plain hex code. All three should be fixed on both screens.

The step switch in both activities uses a flag that a touch listener sets: isStepChanging in the BBP screen and onTouch in the X2 Pro screen. The checked-change listener only sends openRecordStep or the close command when that flag is true, but nothing ever clears it. After one touch, every later checked change made through the binding looks like a user action and sends a command. I reset the flag inside the listener as soon as it is consumed. That way only the change that directly follows a touch counts. I update the nearby comment to say this. I prefer this to removing the listener during binding updates because it touches one place and keeps the existing design.

The picker's early return compares binding?.maxHrAlert with the picked value. When the alert is disabled, the stored threshold can still match, so choosing it does nothing and the alert never re-opens. I add the condition binding?.isAlarEnable == true, so the skip applies only when that threshold is already active. A test should check that picking the stored value with the alert off sends a command, and that picking it with the alert on sends none. The zero-closes-alert path in the X2 Pro screen stays as it is.

For the failure toast, the current code passes errorType.toString() to ByteUtils.hexToByte. That string is a decimal such as "-1" or "null", not hex text, so the output is probably wrong or the call fails. I format the byte directly with String.format(Locale.ROOT, "%02X", it) inside a null-safe let. A negative byte then prints as its two-digit unsigned hex, and a null byte shows as "null". I drop the now-unused ByteUtils import in both files, and I still need to confirm java.util.Locale is imported in each.